On the backup item selection screen, the listeners for the progress dialog's button and the screen's back button have names that do not say what they do. The back button's handler even reads like it starts a backup. The names should match each control's role so the screen is easier to maintain.

Right now `initViews` attaches `BackUpStartClickListener` to `choosebackupitem_back_btn`. That name suggests starting a backup, not going back, and it sits right after the real backup button gets `BackUpButtonListener`. In the progress dialog, the `backupdlg_btn` button gets `ChooseBackUpButtonListener`, a generic name that hides that this is the dialog's cancel action. Nothing is broken at runtime. The problem is that anyone reading the wiring can easily confuse which handler does what.

I will rename rather than add comments or fold these into anonymous inner classes. The named, package-private classes are the pattern this screen already uses, and a rename keeps behaviour unchanged. The dialog button's class becomes `BackUpDialogCancelListener`, and the back button gets a matching `BackUpBackClickListener`. The dialog's `ChooseBackUpKeyListener` stays as it is. Any other references to the old class names still need a project-wide search so nothing stale remains. A test should confirm that both buttons behave exactly as before and that the project builds cleanly.